In the buy-star dialog, re-entering the payment password while a payment request is still in flight starts a second payment, so the user can be charged twice for one star. Typing the password again during an in-flight payment should leave just the one payment going through.

Right now `inputFinish` calls `cancelPayment()` unconditionally before checking `payDisposable == null`. The comment says this is deliberate: the latest password entry replaces the earlier request. But disposing only drops our subscription. The server has probably already received the first request and is charging. So a second entry sends a second payment, and the user pays twice. The null check was meant to guard against exactly this, but clearing first makes that guard always pass.

I'll clear only a finished payment: call `cancelPayment()` only when `payDisposable?.isDisposed == true`. A completed or failed attempt then doesn't block a retry, such as a wrong password followed by the right one. A live request keeps `payDisposable` non-null, so the second entry is ignored. That case is worth a look: it relies on a failed request ending up disposed, which I should confirm. The test types the password, waits until the server has charged while the reply is still queued, types it again, and then asserts a single charge and the success toast.